A new member with no shop who opens 我的店铺 is sent to the shop editor, but a loading dialog appears there and never closes. The editor is blocked and the member cannot create their first shop. The editor should stay usable, both while loading existing shop info and while saving.

Today MyShopEditActivity calls showLoadingDialog() before mPresenter.getMyShopInfo() and before mPresenter.setMyShopInfo(request). It dismisses the dialog only in getMyShopInfoSuccess and saveMyShopInfoSuccess. MyShopEditPresent never reports a failure back to the view. For a member with no shop yet, get_shop fails, no success callback runs, and the dialog stays up over the editor. A failed save would hang the same way. I could add failure callbacks to the presenter and view interface, but that reaches into code beyond this screen. The simpler fix is to show no loading dialog for either call, with a comment saying why. I also drop the matching dismiss calls. If a real failure callback is added later, the dialog could come back.

The shop test should follow the real journey: Mine › 我的店铺, the 请完善店铺信息 toast, then the editor. After a short idle, it should assert that no shown dialog is still showing. It then saves a name and checks that the shop appears when reopened from Mine.